When the device is in a time zone behind UTC, a live class that starts late in the evening is not listed under the right day in the live schedule. For example, a class at 23:00 on a Saturday falls on Sunday in UTC and ends up missing from Saturday. Classes should always appear on the day they start in the device's own time zone, including the last day of the week.

`Date.format` builds a new SimpleDateFormat for each call, using the default locale and time zone, and it does this for every `DateFormat`. The ISO8601 pattern ends in a literal Z, which says the time is in UTC. The formatter still writes local wall-clock time, though, so in GMT-05:00 the timestamp is five hours off. Whatever goes to the backend or gets compared in that format probably describes the wrong moment. Near midnight that moves a class into the next UTC day. On a Saturday it can also push the class past the week boundary the schedule works with. My fix is to pin the formatter to UTC only when the format is ISO8601, and update the doc comment to say so. All other patterns stay local, because they are what the user sees. I am not changing the pattern to emit a real offset, because that would change the string the backend probably expects. The parsing side may have the same mismatch and still needs a look.

The test saves the default zone and the seeded start of class 1009, then switches to GMT-05:00. It moves the class to 23:00 on a Saturday roughly a week out and asserts that picking that day lists "Live Core Bootcamp". It restores both values in a finally block so other tests are not affected.